The paginated category book list misbehaves in a few ways. When a page request fails, the next scroll skips that page, so some books never appear. After returning from a payment or from reading a book, the screen reloads by appending the current page again, which duplicates entries and leaves stale data. Adding or removing a wishlist item fails silently when the network call fails, and the item can look changed when it is not. I want pages to load in order without gaps, a clean refreshed list on return, and a visible "please try again" message when a wishlist change fails.

Right now the scroll listener increments the field `requiredPageNo` before it calls `callAPI`. It does this whenever the current page is not the last page. If that request fails or comes back with no usable body, the counter has already moved on, so the next scroll asks for the page after the one that never loaded. `onResume` also calls `callAPI` with whatever `requiredPageNo` holds. That request is handled like any other page, and its items are probably appended to `full_list_of_page` further down. So returning from a payment or from reading a book adds a copy of the last page instead of refreshing the list.

My fix is to make the page counter advance only when a request succeeds. The scroll listener passes `requiredPageNo + 1` without changing the field. In the 200 branch of the response handler, I assign the parameter back to the field through `CategoriesListActivity.this.requiredPageNo`, since the parameter has the same name as the field. I could instead decrement the counter in every failure path. That would mean touching several branches, and it is easy to miss one. For the reloads, I ask for page 1 and clear `full_list_of_page` when the page that succeeds is 1. The refreshed data then replaces the list rather than being added to it. The counter resets to 1 along with it, so pagination starts over. I also update the comment in `onResume`, which currently says the reload appends the current page.

The existing rule that the list or the no-books card depends only on the latest page's size still applies. If page 1 comes back empty on a reload, the list is cleared and the card should show, which is correct. One risk is overlap: a scroll-triggered request and a resume reload can be in flight together. Whichever finishes last sets the counter, so that case probably still needs a look. In both wishlist `onFailure` handlers, I call `notifyDataSetChanged` so the adapter shows the real model state again. I expect the heart icon was toggled before the call was made, though I should confirm that in the adapter. I also show the `please_try_again` toast with `CustomToast.toastFragment`.

A test should check four things. After a failed page-2 request, the next scroll requests page 2 again. After a successful page 2, scrolling requests page 3. A resume following a payment success shows exactly the page 1 items with no duplicates. A failed add or remove on the wishlist shows the toast and leaves the item's wishlist state unchanged.